SpCategorySeenManager no longer builds against the current database layer. It still expects the old package for the seen-category entity, an old DAO accessor on AppDatabase, an old read method, and old setters for the id and name. Marking categories as seen and listing them should keep working without any change in behaviour.

The manager takes its CategorySeenDao from AppDatabase.spCategorySeenDao(). It reads the list through dao.loadAll() on the caller's thread. It fills a new CategorySeen with setId and setName before inserting it on a single-thread executor. Those names no longer match the rest of the data layer. CategorySeen is probably now imported from the package `entity`, not app.spcategory.entity. The database probably exposes the DAO as getSeenCategoryDao(). The DAO read is probably getAll(), and the entity setters are probably setSpCategoryId and setSpCategoryName. I will confirm each of these in the entity, DAO and database classes before I edit.

I only rename call sites and leave the logic alone. I add no wrappers or aliases on the other side, since the newer names are clearly the intended ones. Writes still run one at a time in call order, reads still run on the caller's thread, and an empty id or name is still dropped. A test should insert a seen category, then read `all` back and check that the id and name come through the renamed fields. It should also check that an empty id or name leads to no insert.